In the avatar retake test in CentreTest, the fake camera photo is written into the pictures directory of the `screen` activity rather than the activity that launched the camera. The test should write the image where the relaunched activity will look for it. Otherwise it depends on two activity instances sharing a directory.

In this part of the test, a second activity instance, `again`, has its avatar clicked. The first sheet option is picked, and the test takes the camera intent that `again` started. It then fakes the photo by writing a 40 by 30 PNG named after `shot.getLastPathSegment()`. The file goes into `screen.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, even though `screen` is an earlier activity and `again` is the one waiting on the result. After `again.recreate()`, the result comes back and the test expects a `Crop.REQUEST_CROP` launch. For that to happen, the file must sit where `again` resolves the shot.

The fix I want is to write the PNG into the pictures directory of `again.get()`, the activity that owns the flow. Both activities probably return the same directory today. Still, naming the wrong one is misleading, and it would break if the directories ever became per-instance. Nothing else needs to change. The existing assertion on the crop request code stays as the check that the photo was found.